In BuildMenuPanel, the two demolish-path handlers store the value returned by PanelUtil.pathCost under different local names, "used" and "energyLost". Neither name says what the value is. Both should use one clear name so readers can see the two paths do the same check.

The path where confirmation is skipped or already given, and the BUTTON2_DEMOLISH_PATH case in the confirm-enabled branch, both call PanelUtil.pathCost with BuildController.selectedIndex() and the current player. Each then plays SoundTable.denySound if the result is zero or less, and otherwise posts a DemolishPathEvent. The first stores the result as "used" and the second as "energyLost". Neither name matches the method it comes from, and "energyLost" hints at a meaning the code does not back up. I will rename both to "cost". That matches pathCost and the nearby comment, which already speaks of "a cost of zero or less".

This is only a rename. Each variable is local to its own block, so nothing else needs to change, and the `<= 0` check and the event posting stay the same. I could pull the shared check into a helper, but I am keeping this change to naming. No new test is needed. Existing behaviour should still be deny on a cost of zero or less, and a posted event otherwise.